The splash screen code, like several other places in the app, casts the application instance to KVApp each time it reads analytics state or Queue-it config values. These casts repeat noise throughout the code and hint that the accessor is untyped. We want call sites to use the app instance directly, so the code reads cleanly and any future change to the accessor's type shows up at compile time, not as a runtime cast failure.

In SplashViewModel, every access to the application object is wrapped as (KVApp.get() as KVApp): collecting analyticsState to set SplashState.Success, reading QueueItEnabled, and pulling the customer id, alias id and layout name for QueueITWaitingRoomProvider. The cast is probably left over from when the accessor returned a base application type. If it already returns KVApp, the casts do nothing at runtime and only make the code harder to read. I'll drop them and call KVApp.get() directly. That is cleaner than adding a local helper or caching the instance in a property, and it matches the same cleanup in FormStepUseCase, the account menu handler, OrderDetailsViewModel (KVApp.instance.get()) and WishlistEntryComposable's CartState cast.

Behavior should stay the same. The QueueItEnabled check still needs to equal true, so a missing or non-boolean value still skips the queue. The `as String` casts on the Queue-it config values stay, because those are what pass a non-null String into the provider. I need to confirm that the accessor's return type really is KVApp in the project, or the code won't compile. No new test logic is needed. A compile check plus the existing splash flow tests, covering the queue skipped when disabled and Success set on an analytics emission, should pin this down.